Status-bar checks throughout the app compare the SDK level against the bare number 19. A reader has to know that 19 means KitKat, and each hard-coded copy can drift from the others. The checks should name the Android version they mean, with behaviour unchanged.

In StudyFragment.initView, vTitleAnchor is shown when Constant.USER_SDK_INT is at least 19 and set to GONE otherwise. The same magic number appears in sibling fragments. It also appears in many activities that test Build.VERSION.SDK_INT against 19 to hide their titleView. The logic is correct. The problem is readability and consistency: 19 is KitKat, the level where translucent status bars arrived, and nothing in the code says so. I plan to import android.os.Build and compare against Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the comparison and its boundary stay exactly as they are.

I could add a project-level constant or helper instead. The framework already provides the named value, so a new indirection adds nothing. I'll keep USER_SDK_INT as the value being compared. A test, if any, should confirm that the anchor is visible at 19 and gone at 18, just as it is now.